A loading dialog that one test leaves open carries into the next test, because the app keeps it in a static holder that outlives each test. That dialog belongs to the earlier test's windows. Each test should start with no leftover loading dialog, just as it already starts with a fresh request guard.

The shared test base already has a @Before that uses reflection to reset AppUtils.lastRequest to Long.MIN_VALUE / 2. It needs that because Robolectric starts every test's clock from the same time, so a stale timestamp would block requests. The new flow tests drive the splash, sign-in, home and tool screens, and they probably leave AppUtils.loadingDialog holding a dialog. Its "dialog" field then points at a window from an earlier test's activity, and the next test's loading calls would act on that dead window.

I'll turn the hook into a general reset of statics and rename it freshStatics. Inside it I'll set Loading's private "dialog" field to null on the shared AppUtils.loadingDialog instance. That is less work than building a fresh Loading object, and it keeps the holder that the app code refers to. The class comment should also mention the dialog. A test should check that a screen opening after a previous test's loading dialog still shows its own dialog and toasts as expected.